The generated activity subclasses, starting with the wallet withdraw screen, inject views and launch activities through helper types in a package named `unnamed`. Its purpose and origin are unclear, and it duplicates what the AndroidAnnotations API and the support library already provide. The screens should depend on the standard AndroidAnnotations view-notification and intent-builder types, and should use the support library's compat call when starting an activity for a result. The aim is one well-known dependency instead of a private copy. View binding, extra injection and result launching must behave exactly as they do now.

Today `QDWalletWithdrawActivity_` implements `ViewFinder` and `InjectionTarget` and keeps its own `ViewInjector`. In `onCreate` it swaps that injector in with `replaceNotifier`. It then runs `initResources`, which registers itself and loads `feeFormat` and the extras before `super.onCreate`, restores the previous injector, and calls `setContentView`. That call ends in `onViewChanged`, which binds the title bar, bank name and amount input through `internalFindViewById`. Its intent builder's `startForResult` prefers a support fragment, then a platform fragment, then `ActivityLauncher2` for an Activity context, and finally a plain `startActivity`. It returns an `ActivityStarter`.

The problem is the dependency itself. Every helper comes from the unclear `unnamed` package, while the method names this class already uses (`replaceNotifier`, `registerOnViewChangedListener`, `internalFindViewById`, `onViewChanged`) match the AndroidAnnotations API one to one. I could keep the `unnamed` types and make them thin wrappers around the library. That would leave two parallel hierarchies that have to stay in sync, so I will import the library types directly: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `PostActivityStarter` and the library's `ActivityIntentBuilder`. The type changes follow from the library's contracts. `onViewChanged` must take `HasViews` because that is what `OnViewChangedListener` declares. The `startForResult` override must return `PostActivityStarter`, probably because the library builder's abstract method declares that return type. For the Activity branch, `ActivityCompat.startActivityForResult` with an Activity, intent, request code and options bundle does what `ActivityLauncher2` did, and it is a maintained support call.

The ordering has to stay exactly as it is. The injector is swapped only around `super.onCreate`, resources and extras load before the base `onCreate`, and views bind only on `setContentView`. The fragment branches and the non-Activity `context.startActivity(intent, lastOptions)` fallback keep their current form. `lastOptions` may be null, and the compat call has to accept that the same way the old helper did.

This is not a one-file job. Some sibling screens use older names on the same helpers: `ViewInjector.bind`, `inject`, `injectViews`, `findView` and `bindViews`. Those have to become `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`, along with their casts. The build probably needs the AndroidAnnotations API and support-v4 artifacts declared, and that still needs a look. Once nothing references the `unnamed` package, it can probably be deleted, but I'll search the project first.

A test should pin down several behaviours. `feeFormat` and the injected extras must be set before the base `onCreate` runs. The view fields must be non-null after `setContentView` and rebound after any later `setContentView` overload. The previous notifier must be restored after `onCreate`. `startForResult` must go to the support fragment when one is present, then the platform fragment, then the Activity path with the given request code and options, and otherwise the plain start. In every case it must return a `PostActivityStarter` built on the same context.